The ad-related code in our activities is inconsistent. Each screen refers to the interstitial, banner-request, listener and image-loading classes by a different name: Interstitial or FullScreenAd, AdCallbacks or AdEvents, AdRequestSpec or AdRequest, and a local ImageLoader. Some banners are loaded through an unclear method called `a`. This makes the screens hard to read, and they do not line up with the standard AdMob and Picasso API names. Every activity should use the same conventional names so the ad setup reads and behaves the same everywhere.

In the tap-to-start activity the interstitial is typed as Interstitial and its listener is an AdCallbacks. The banner request is sent through adView.a(adRequest). The icons in the promoted-apps adapter load through ImageLoader.with(context). Other activities use their own aliases for the same things. The splash and main screens call setUnitId, setListener, load and isReady, and their callbacks are onClosed and onLoadFailed. The cause is a set of wrappers with different names that all do the same job. I want one vocabulary everywhere: InterstitialAd, AdListener, AdRequestParams, and loadAd for both banners and interstitials. Icon loading should go through Picasso.with directly.

I'm renaming rather than adding yet another facade, because the listener overrides already match AdListener (onAdClosed) and the builder shape is unchanged. Switching names doesn't change control flow. In this file only the imports, the field type, the constructor, the listener type, the banner loadAd call and the adapter's image load change. The listener body and the adsEnabled guard stay as they are. The other activities need the same treatment, including their callback method names and isLoaded, or the project won't compile. I also have to make sure the Picasso dependency is declared. The build is the main check. A quick manual run should confirm that banners load, the interstitial shows and then re-requests after closing, and the ad icons still appear in the list.